On the IoT mode panels (device keys a15JVT6JISA and a1ySTv25GX8), a user can tap the mode that is already active and then cancel the confirmation dialog. When they do, the radio selection should still show the device's current mode and not leave the panel looking wrong. A regression test should hold this for both device types.

In the mode fragments, the checked-change listener finds the previous selection (oldCB) by looping over the other boxes in map. The comment assumes the tapped box is already checked and so skips it. If the user taps the box that is already selected, the tap unchecks it. It is then the previous selection, but the loop excludes it, so oldCB ends up null or stale. On cancel, the restore branch only runs when oldCB is not null, so the selection is probably not put back.

The fix is to set oldCB from the toggle direction at the start of the listener. If isChecked is false, the tapped button was the selection. If it is true, I set null and let the loop find any other checked box. This covers both AlarmFragment and GatewayFragment, and GatewayFragment's comment needs updating to say "toggled". Which fragment each key opens still needs checking. The test selects the second radio and confirms, taps it again and cancels, then checks that first is unchecked and second is checked, for both keys.